The reply-conversation request, and its new-conversation and create-message siblings, read their input from an unclear generic holder (`a0_2`). Its untyped fields (`a`, `b`, `c`, `d_3`, `e_2`, `f`) only work if callers put a String array and Strings in the right slots; otherwise a cast fails at runtime. The same holder also carries unrelated shortcut data. These requests should take clearly named, properly typed message fields, so the code reads plainly and misuse fails at compile time. The parameters sent must not change.

Today `ReplyConversationOnSubscribe` builds its parameters from `requestData.a` and `requestData.b`. When `e_2` is a non-empty String array, it then adds an empty byte array, `e_2`, and either `f` or a fallback value, so exactly three extra elements follow. This depends on casting `e_2` to `String[]` and `f` to `String`. The doc comment warns that wrong types throw. Nothing in the type system ties these slots to their meaning. The shortcut helper also fills the same `a0_2` with a context, an id, intents and an icon, which shows the class is a grab bag, not a message model.

I want a dedicated request type with named fields: `id`, `body`, `subject`, `recipients`, `attachmentIds` typed as a String array, and `groupId` typed as String. With those types, the casts go away and the conditions read directly. The alternative the code suggests is keeping `a0_2` and only renaming locals or adding comments, but that keeps the runtime casts and the shared coupling. The new-conversation and create-message requests read the same holder, so all three change together. Their constructors change signature, so every caller that builds these objects still needs a look.

The behaviour must stay identical. A null or empty `attachmentIds` gives only id and body. A non-empty one adds the empty byte array, then the ids, then `groupId` when it is non-empty, or the fallback when it is not. A test should pin down this order and count for the reply request. It should also cover the new-conversation order (recipients, subject, body, then attachments and group or ""), and create-message including `messageType` only for 1 or 2 and omitting an empty `id`.